In the contacts list, a recycled row can keep the edit action of the contact it showed before. Tapping the edit icon on such a row may open or act on the wrong contact. Each row's edit icon should only ever act on the contact that row is showing now.

When `getView` in `ContactsAdapter` reuses a row, it already resets the name text to empty, the `ivEdit` image to resource 0, the initials view to visibility 4, and the avatar background and image. The click listener on `ivEdit` is never cleared, though. If the previous binding attached one and the current contact does not set its own, the old listener stays, probably still capturing the earlier `Contact` or position. Clearing it with `setOnClickListener(null)` next to the other resets is the simplest fix and matches how the code already handles recycled state. It is better than depending on every later branch to overwrite the listener.

I also reword the comment so it mentions the edit action. Where listeners get set again further down `getView`, and in other files, still needs a look so that contacts which should be editable get their listener back after this reset. A test should scroll or rebind a row from an editable contact to one that is not, then check that `ivEdit` has no click listener, or that a tap does nothing.